The cloud-save "save slot" response adapters no longer line up with the save-slot model classes. They read and write properties under older camelCase names, such as snapshotFragment, ngpProgressSaveSlot and onSlotConflictError. They also import SaveSlotSuccess from the type package rather than the model package. As a result they don't build against the current models. Please bring the save-slot adapters in line with the model property names, in the same way the delete-slot and read-slot adapters are being aligned. The JSON they read and write must stay exactly the same.

Right now the save-slot adapters build model objects with named arguments and read fields back by name. ConflictSnapshot and SlotSnapshot are built with snapshotFragment. SaveSlotData is built with ngpProgressSaveSlot. SaveSlotResult is built with onSlotConflictError, onSaveSlotSuccess and onValidationError. The write side reads the same names back. SaveSlotSuccess is imported from the graphql.data.type package, while the other model classes come from graphql.data.model. The models are probably now declared with names that follow the GraphQL schema instead. Those are snapshot on ConflictSnapshot, snapshotLite on SlotSnapshot, ngpProgress_saveSlot on SaveSlotData, and the onNGPProgress_ prefixed inline-fragment fields on SaveSlotResult. So every one of these call sites refers to a property that doesn't exist.

I could rename the model properties back to camelCase, or add camelCase aliases. I'm not doing either. The delete-slot adapter is moving to __typename, snapshot, ngpProgress_deleteSlot and the OnNGPProgress_ fragment types. The read-slot adapter is moving to snapshot and NgpProgress_slot. Keeping the save-slot adapters on the schema-shaped names keeps all three consistent. It also means the models read like the operations they come from. Aliases would only leave two names for each field.

SlotSnapshot gets a different name from the others on purpose. Its writer hands the value to SlotSnapshotFragmentAdapters.SlotSnapshotFragmentAdapter.writeFragment, which now takes a SnapshotLite. So the field becomes snapshotLite, while the conflict-snapshot field becomes snapshot. I need to check that ConflictSnapshot's field type still matches what ConflictSnapshotFragmentAdapter.writeFragment expects. The SaveSlotSuccess import moves to the model package. I should confirm no leftover references to the type-package class exist elsewhere in the save-slot path.

None of this touches the wire format. The JSON key written for the data object stays the literal "ngpProgress_saveSlot". Only the Kotlin property behind it changes name, and __typename is still written first. The three inline-fragment branches are still written in the same order the read side checks them: conflict error, save success, validation error. Each branch still writes only when its field is non-null. A __typename that matches none of the three still leaves all of them null. The null check on __typename in ConflictSnapshot's reader stays where it is.

The delete-slot adapter, the read-slot query adapter, and the small file that exposes the snapshot and snapshotLite adapters under the names these adapters call all have to agree with the model names. Any callers outside the adapters that read ngpProgressSaveSlot or the old onSlotConflictError-style fields probably need the same rename. I'll search for the old identifiers before calling it done.

Tests should round-trip a save-slot response for each __typename. The conflict-error case should carry its snapshot, the save-success case its snapshotLite, and the validation-error case its description. Each test should check that exactly one onNGPProgress_ field is populated and that re-serialising gives the original JSON. I'd add a case with an unknown __typename to confirm all three stay null. I'd also add one with a null ngpProgress_saveSlot to confirm the nullable wrapper still writes and reads a null value.